In NotifyChatAdapter's bind method, the local variable names are misleading. The AiChatBean is called creationListInfo, and the content TextView is called img. Readers may think they are dealing with creation list data or an image view. The names should match what they hold, so the adapter is easier to read and maintain.

In onBindViewHolder, the item from getItems().get(position) is an AiChatBean, but it is stored in creationListInfo. That name probably carries over from adapters that bind CreationListInfo. The TextView found by R.id.tvContent is named img even though it shows creationListInfo.content as text. Behavior is fine; only the names mislead. I'll rename them to chatBean and tvContent, which matches the view id. I'm not adding any new structure, such as a view holder that caches the views, because that would go past a naming cleanup.

This is part of a wider naming tidy-up across the adapters and HistoryDialog. There, handler names that say "open" actually close the clear panel, and some temporary time strings get inlined. The rename only touches locals inside the method, so nothing outside it changes. There's no behavior to test beyond making sure it still compiles and the name and content still bind.